The relative time formatter can only word how long ago something happened, and it cannot be built without a date formatter. Some screens need a short countdown instead, such as "5 minutes" or "2 days" until a future instant, and those callers have no date formatter to pass. Please let the formatter be created from the resources alone and, in that mode, word the span ahead of now using the same plural minute, hour and day strings. Nothing should be shown for past, missing, too-near or too-distant instants. The existing past-time wording must keep working.

Today `RelativeTimeFormatter` takes a `ResourcesRepository` and a required `IDateTimeFormatter`. Its `format` treats the input as seconds, defaults a null input to now, computes how many seconds have elapsed, and always returns a non-null string. It has no way to describe a future instant. I want a constructor that takes only the resources, and in that mode `format` reads the instant as milliseconds and describes the time remaining until it. I could put this in a separate class, but the plural minute, hour and day lookups on `ResourcesRepository` already live here. Making the date formatter nullable and branching at the top of `format` keeps one type that also satisfies the `TimeFormatter` contract. The old path keeps its body as it is, with a local `dateTimeFormatter` that is non-null after the early return.

In the forward mode I convert both the instant and now to whole seconds and subtract, so the result is only positive for future instants. A past instant gives a negative value, and a null input gives zero. Under 60 seconds returns null, so past, null and near-future instants all produce nothing. Below 3600 seconds the text is in minutes, below 86400 in hours, and below seven days in days. Seven days or more returns null. The `TimeSpan` is built once from the seconds converted back to milliseconds, and each wording branch passes it to `PluralFormatter` with the matching `setPlural` index (5, 4 or 3) and the one/other strings. Those indices probably select the unit; I still need to confirm that against `PluralBuilder`. Because the instant is truncated to seconds with integer division, boundaries fall on whole seconds.

Returning null forces `format` to become `String?`. Every caller of `IRelativeTimeFormatter.format`, and the interface itself, still needs a look so that nullable results are handled. Tests should pin down the following: 59 seconds ahead gives null, 60 seconds gives minutes, 90 minutes gives hours, 6 days gives days, and exactly 7 days gives null. Past and null inputs should give null, and the two-argument constructor should keep the old output.